The wallet screen test only checks a balance equal to a single top-up of 100. With no withdrawal, the test cannot tell whether the screen shows the current balance, the total recharged, or the wrong figure in each place. It also never checks a record list with more than one kind of entry.

The test should start from a user who has topped up and then withdrawn a non-round amount to a bank card. It should then confirm the wallet shows the correct remaining balance and the correct recharged total, lists every transaction, and that binding another card through the UI adds to the existing cards.

Right now walletBalanceAndBindACard credits the account with 100 and opens the wallet from the home screen's mine tab. It asserts that both wallet.getMoney() and tvValueYuE read "100.00" and waits for one record in MyWalletFragment. It then binds a card through the UI and expects exactly one card afterwards. Because the only money movement is that credit, balance and recharged total are the same number. A view bound to the wrong field would still pass, and tvValue1 is never checked.

I'll credit 120 instead. Before launching any activity, I'll use the API to add a bank card, read its id back from getBankCards(1), and withdraw 35.5 to it. Doing this setup through the API keeps the test about the wallet screen rather than the withdraw flow. The odd amount also checks two-decimal formatting. The balance should then read "84.50" while tvValue1 shows the recharged total as "已充值：120.00 ", with the trailing space exactly as I expect the label to format it. The records list should reach two items. I'll drop the direct getMoney() assertion and check the visible text instead. This assumes the test backend deducts the withdrawal from the balance at once instead of holding it as pending. If it doesn't, the expected 84.50 has to change, so that needs a look. Building the form bodies needs the okhttp3 FormBody import.

The pre-seeded card has knock-on effects later in the same test. After binding through the UI there are now two cards, so the API count and the list adapter's main item count after pause/resume both become 2. The test should pin down four things: the balance net of the withdrawal, the recharged total independent of withdrawals, one record per transaction, and that the UI binding adds to the existing cards rather than replacing them.